The coach screens use the Lottie view and the error logger through calls that are unclear to read: coachLottie.b(true), coachLottie.b(), and an error handler written as f.a.a_2::a. A reader can't tell from the code that these loop and play the animation or log a failed subscription. I want these screens to call the Lottie view and the logger by their real, readable names, with the same behaviour as today. Then the coach flows can be maintained without guessing what each call does.

In the radio coach screen, each step sets the title, the description and a Lottie asset. It then calls coachLottie.b(true) followed by coachLottie.b(). From context, these set looping and start playback. The count subscription in bindEvents passes f.a.a_2::a as its error consumer, which probably logs the throwable. None of these names say what they do, and the same pattern repeats in the initial setup and in cases 2 and 3 of handleState.

I'm swapping them for the named Lottie API: loop(true) and playAnimation(). For the error path I'm using Timber::e, which means importing timber.log.Timber. The order of calls stays the same. Looping is still set before playback, and setAnimation still comes first, so each stage should behave as before. I'm not touching the step logic, the string resources or the close/primary button swap in case 3. Wrapping the Lottie calls in a helper would cut the repetition, but the sibling coach screens repeat the same sequence inline. Keeping it inline makes the rename a one-for-one replacement that is easy to check.

The same cleanup applies elsewhere. The source coach screen also uses a(listener), which becomes addAnimatorListener. The add-speakers overlay uses c() and a composition factory. The AVS screens use f.a.a_2::a for errors. Every one of these needs the Timber import. I still need to check that the Lottie version on the classpath exposes loop, playAnimation, cancelAnimation and addAnimatorListener. I also need to confirm Timber is a project dependency and that a tree is planted, or errors go nowhere. There is nothing behavioural to unit-test here. A build plus a manual pass through each coach step should confirm the animations still loop and that errors in observeCount reach the log.